The car booking map crashes in two situations. If the price request fails and the rider then enters a valid promo code, the app crashes instead of refusing the code. If the geocoder returns an address with no first line, the pickup never resolves, when the street name should appear. Both should degrade gracefully: refuse the promo as larger than the total, and show the street as the pickup.

In the promo check, after the server replies with error "false", the code calls `mode_bayar.equals("tunai")` and then `mode_bayar.equals("pay_saldo")`. The old comment assumes `mode_bayar` is always set by then, either by a price response or by the payment picker. That fails when the price request never succeeds, so `mode_bayar` is null and the check throws. I will put the literal first, using `"tunai".equals(mode_bayar)` and `"pay_saldo".equals(mode_bayar)`, so a null simply matches neither branch. `total_bayar` then stays 0, and the existing comparison below refuses the code as being over the total. I prefer that to an early return because it reuses the existing refusal message. The comment needs rewording to describe the null case. A test should make the price endpoint fail, wait for the "gagal_get_harga" text, and then assert that HEMAT10 gets `error_promo_lebih_besar` with "minimal : Rp.10000".

For the pickup, `LocationAddress` calls `indexOf` on `alamat_2`, which crashes when the first address line is null. Treating null as "no comma" makes it fall through to the street name. The street itself may also be null, and `GeocoderHandler`'s default branch also sets null, so I will use "" there to keep `from_string` non-null for later use. A test should give a place a null first line and wait for "Jalan Niaga" in `fromText`.